When the app is scanning after a bad connection attempt, the main screen gives no sign that the scale is disconnected. The disconnected notice should be visible while a scan is running. Otherwise the user gets no cue that the scale is not connected and a reading won't arrive.

In the MainActivity test, a connect to the wrong device currently only registers a single LE scan callback with the Bluetooth adapter. The main screen's tv_disconnected view probably keeps whatever visibility it had before. MainActivity2Test already checks that this view becomes VISIBLE after the scale drops and GONE while connected, so the older screen should behave the same way. I'll make the screen show the notice whenever it starts scanning rather than only on a drop, because a failed or wrong connection also leaves the user with no scale.

The test check goes right after the assertion that one scan callback exists. At that point tv_disconnected must be View.VISIBLE, which ties the notice to the scanning state. The rest of the flow, where the right scale is found and connected, stays as it is. I still need to look at whether the activity code hides the notice again once it connects.